The live-view, playback and calendar workers still build against the old CGI login-state class and its old member names, the old device response hook, and the old channel fields. Those names no longer match the rest of the project, so these workers fall out of step with it. They need to use the relocated login-state class and the current names while behaving exactly as before: the same requests are queued only when a value is missing, and live authorization gives the same results.

In UriLiveDvr the worker queues the access request and, when the cached group is null, the group request built from the user's group index. Each response is passed to device.attribute.setResponse. The final handler reads cgi.access.live. If it is not 1, the handler sends success with an empty object. Otherwise it compares the first group's index, its live flag, and live_chs at channel.channelIndex, and sends LIVE_UNAUTHORIZED if any of these fail. I keep that logic exactly as it is and change only the names it goes through.

The login-state class BaseCommandCGI now lives under app.garbevan.cgi, so the import changes. Its fields group and access become groupProfile and profileInfo. Responses go to device.deviceModel.notifyListeners, and the channel position is now channelNumber. The sibling workers need the same treatment: PreparePlaybackDvr, PreparePlaybackCalendarDvr and PrepareLiveDvr. They also pick up mediaSession, deviceProfile, channel.device and streamMode. I would rather do a straight rename everywhere than keep forwarding aliases on the old names, because aliases would leave two ways to reach the same state.

Two assumptions still need a look. First, notifyListeners must end up filling the same cgi fields that setResponse did. If it does not, the null checks that decide whether to queue a request, and the later reads of profileInfo and groupProfile, would behave differently. Second, channelNumber must hold the same zero-based position that channelIndex held. It is used both as the live_chs index and as the bound of the calendar channel mask, so an offset would shift both. A test should cover three things: the group request is queued only when groupProfile is null; a group index mismatch or a zero live_chs entry yields LIVE_UNAUTHORIZED; and a fully matching group returns the upstream object.